The signup view models refer to the registration step enum through the binary-style name `RegistrationViewed$RegistrationStep`. That name does not read as a normal Java nested-type reference. They should use the ordinary nested form through `RegistrationViewed`, so the code reads and resolves like regular source. Behaviour and tracked steps must stay the same.

Right now PasswordViewModel imports `RegistrationViewed$RegistrationStep` and assigns `RegistrationViewed$RegistrationStep.PASSWORD` before passing it to `analytics.track` in a new `FlowAnalyticsEvent`. The `$` form is how the nested enum is named in bytecode. Java source should import the outer `RegistrationViewed` and write `RegistrationViewed.RegistrationStep`. I could import the nested type directly as `RegistrationViewed.RegistrationStep`. I would rather import only the outer class, because the qualified `RegistrationViewed.RegistrationStep.PASSWORD` keeps the origin of the step clear at each call site, and the other view models can follow the same pattern.

The same rewrite is needed wherever the `$` name appears. That includes the Name, Email, DateOfBirth, PatientDateOfBirth and Who view models, and in WhoViewModel it covers the PATIENT_UNDER_13 and CARER_UNDER_18 branches. Other files probably use it too and still need a search. The change only renames references, so the tracked step values are unchanged. A test should check that constructing PasswordViewModel still tracks one `FlowAnalyticsEvent` with the PASSWORD step.